The dialog-building code in the Splash activity is being cleaned up for readability, alongside similar tidying in other activities. The dialogs should keep the same "Ok" and legal-info buttons, with Splash still receiving every button click, written in a plainer style.

Splash implements DialogInterface.OnClickListener. Both dialogs register Splash as the listener through the qualified form Splash.this: the single "Ok" neutral button, and the neutral plus R.string.btn_legal_info_text negative button. A qualified this is only needed inside an inner or anonymous class. Here it adds noise, and it hints at nesting that may not exist. I want plain this, in the same spirit as renaming the unclear access$000 helper in NewSecureStorage to restoreSecstore.

The risk is the deep indentation. If either builder call sits inside an anonymous class, such as a Runnable posted to the UI thread, plain this would mean that object. It is probably not an OnClickListener, so the build would fail, or the listener would change. I need to confirm that both spots run directly in Splash's own methods before swapping. Nothing else should change. A check should confirm that the project compiles and that tapping each button still reaches Splash's onClick with the same result.